In CameraPresenter, the parameter of attach is called "tis" and the local in prepareFragment is called "fragment1". Neither name says what the value is, which makes the page-preparation logic harder to follow. I want both renamed to something descriptive. How pages are prepared, attached or tracked as current must not change.

In attach, the caller comes in as "tis". Its position in fragments is looked up, and the page after it is prepared if that index is still inside the list. In prepareFragment, "fragment1" holds either the instance that mView.attachFragment returns for a BaseCameraChildFragment or the original page. Calling it "prepared" says exactly that. Calling the attach parameter "listener" matches its role as the CameraChildCallback that is asking.

This is a pure rename, and both names are local to their functions. In Kotlin, though, parameter names of an override matter for named arguments. Named calls bind to the name the declaration uses, and the compiler may warn when an override renames a parameter. So I still need to check what name the interface declaring attach uses, and whether any caller passes "tis =" by name. No other file changes, so that spot would need updating separately. Behaviour has to stay the same. That includes an unknown caller re-preparing index 0, and every prepared page becoming currentFragment. Any existing presenter test should pass without edits.